Two problems in our utility class. An HTML style whose width declaration has no trailing semicolon, such as a final "width:500px", crashes the width rewriting. Rounded-corner image loading also seems to show unrounded images. Such styles should be handled and rounded corners should appear.

The width rewrite splits the css at "width" and takes widthStr3 as the tail starting at the first ';' in widthStr2. When there is no ';', indexOf returns -1 and substring(-1) throws. That happens whenever width is the last declaration without a terminator. I would rather guard the lookup than reject such styles. When contains(";") is false, widthStr3 becomes an empty string, so the rebuilt style simply ends after the replaced declaration. Existing inputs that do contain a ';' keep the same tail as before. A test should cover "width:500px" with no semicolon and a normal "width: 500px;" followed by more declarations.

In the Glide helper, fitCenter() is called after transforms(new FitCenter(), new RoundedCorners(roundedValue)). It probably replaces the combined transformation, which would drop the rounding. I will put transforms after fitCenter so the rounded one is what stays set. Other options such as override and the placeholder stay unchanged.